The suspend method on LicenseManager that ResumeContinuation serves is being renamed from waitForStatus to awaitReminder. The continuation, and its javadoc and comment, still point at the old name. Resumption has to keep reaching the renamed method, or suspended calls can no longer continue.

Today ResumeContinuation.s stores the incoming result in input. It then sets the sign bit of labelState to mark a resumption and calls owner.waitForStatus(0L, this), which continues from the saved labelState with this continuation. Because the suspend method on LicenseManager is taking the name awaitReminder, this call and the class javadoc link have to move with it. The comment about the sign bit also names the method, so it needs the same edit.

I could keep a waitForStatus alias that forwards to the new method. That would leave two entry points for one state machine, so I'll point the continuation straight at awaitReminder. The resume protocol stays as it is: the sign bit and the 0L first argument, which is probably unused once resuming. Other callers of waitForStatus elsewhere in the project still need a look and the same rename. A test should suspend the call, resume it, and check two things: that execution continues from the stored labelState, and that the resumed result reaches the caller.